Netroniano is supposed to leave players alone while they wear a complete Netronix armour set and to go after them as soon as any piece is missing. Nothing in the hostile-mob test suite checks this, so the rule could break without anyone noticing. Please add coverage (job G52): a player in full Netronix near a freshly spawned Netroniano is not chosen as its target, and the same player becomes the target once a single piece, for example the helmet, is taken off. Keep the existing hostile-mob tests passing.

The hostile-mob test class already covers Sombrahero and its base, the void arrow, Herobrine's arrival, hit-back and abilities, under jobs E1-E4 and G46-G51. The void-arrow shielding test equips a full Galaxita set by calling `m_8061_` four times, once each for HEAD, CHEST, LEGS and FEET, before shooting the player. Netroniano has no test at all, so its rule of sparing full Netronix wearers is unchecked. That rule is the behaviour I want to fix in place with a test.

The new test needs the same four-slot equip pattern with different items. Copying four more `m_8061_` calls would duplicate the Galaxita code, so I'll pull the pattern into a small private helper that takes the four items in head, chest, legs, feet order and pairs them with a fixed slot array. I'll then rewrite the Galaxita test to use it, which keeps that test's behaviour the same. A varargs signature is the lightest option. It assumes exactly four items, which holds for both callers, and I don't see a need to guard against other counts in test code. I'd prefer a helper over a shared fixture method tied to one armour material, because a material-specific fixture wouldn't serve both tests.

For the test itself, I spawn a Netroniano with the existing `spawn` helper at (0, 64, 0), move the player to (0.5, 64, 3) so it is well within any sensible follow range, and dress it in the four Netronix pieces. I then run the mob's target selector once through `targetSelector().m_25373_()` and assert that `m_5448_()` is null. Next I replace the helmet with the empty stack, run the selector again, and assert that the target is now the player. The second half matters. Without it, the null check would pass even if targeting were simply broken or the player were out of range, so the positive case proves the first assertion means something.

The edge cases are mostly about what the selector sees. The player is positioned and equipped before the first tick, so there is no window in which it is briefly unarmoured. Removing only the helmet tests the "full set" condition at its boundary rather than with bare skin, which is the case most likely to break if someone loosens the check to "any piece". I'm assuming one selector tick is enough for the nearest-target goal to start. If the goal uses a randomized start interval, the second assertion could become flaky, and I'll need to confirm how Netroniano's target goal is configured before I trust a single tick. I'm also relying on `targetSelector()` being reachable from the test on `Mob`, which I still need to check against the test scaffolding.

The rest is housekeeping in this file. The class Javadoc should mention Netroniano's target check and extend the job range to G52. The `assertNotEquals` static import looks unused in this class, probably already, so I'll drop it to keep the imports clean. No production code needs to change for this, since the goal is to pin down existing behaviour.

What the test must pin down is narrow. With all four Netronix pieces worn the mob acquires no target, and with one piece missing it targets that player specifically, which is why I use equality with `player` rather than just a non-null check. The Galaxita test must keep its current expectations after being switched to the helper.